When an order is pulled and its profit interceptor chain throws, the failure is only logged. Because the order's last-update-time-and-status marker has already been written to Redis, the next pull treats the same version as processed and skips it. Profit for that order is then lost silently. A failed chain should be retried on the next pull.

Right now, in both branches of the sync loop in OrderServiceImpl, I call updateOrderInfo and updateOrderDetailInfo, then write the marker with updater.hupdate under RedisConstants.Order.getOrderLastUpdatetimeAndStatus(), and only after that run doInterceptor. The surrounding catch logs the exception and moves on. So when doInterceptor fails, the marker already matches getOrderLastUpdatetimeAndStatus(order). On the next pull the equals check sees no change and never re-runs the chain. The fix is to call doInterceptor first and then hupdate, in both the null-marker branch and the changed-marker branch. If the chain throws, the marker keeps its old value (or stays absent), and the next pull handles the order again. I also update the comment to describe the new order. I'd rather do this than add a separate retry queue, because the existing version check already works as the retry trigger.

The trade-off is that updateOrderInfo, updateOrderDetailInfo and the interceptors will run more than once for a failing order. Whether they are idempotent still needs a look. A chain that partly succeeds and then throws could double-credit profit. A chain that keeps failing will be retried on every pull. A test should make doInterceptor throw and assert that no hupdate happens and that the next pull invokes the chain again. It should also check that on success the marker is written once.